The currency-choice step of onboarding builds its list from the old currency enum. It should offer the currencies from the updated currency type instead, so it matches the rest of the onboarding code, which is being moved to the current bindings, resources and navigation.

ChoseCurrencyFragment reads the saved "current-currency" preference in onCreate. It then builds a CurrencyAdapter over Arrays.asList(Currency.values()) with no preselected row (-1), and each row tap goes to selectCurrency. The adapter is made in onCreate so that it survives view recreation. The screen itself is fine; it just depends on app.currency.Currency, and the currency list now needs to come from Currency2. The surrounding onboarding files are being moved to new binding, resource and navigation types at the same time. So the fix is to switch the import and the values() source, and keep the adapter construction and its lifecycle placement as they are.

The main thing that still needs a look is CurrencyAdapter, and probably selectCurrency too. Both have to accept Currency2 elements, or the fragment will not compile. If selectCurrency compares a code against currencyCode, the stored codes must line up with the codes Currency2 exposes. A test should check that the list holds exactly the Currency2 values in declaration order with nothing preselected, and that tapping a row saves that currency's code.